The saved-configuration reader and writer build the full path of a relative config file by always joining the directory and file name with a backslash. On Linux and other non-Windows systems that path doesn't exist, so relative config files can't be found. Separately, saving with "retrieve from a single blade" chosen writes the retrieve attribute as YES. Reloading then turns it into a whole-chassis scan. Paths should resolve on every platform, and a single-blade choice should not come back as a chassis scan.

In two places the code builds `absoluteConfigFile` as `getConfigFileDir() + "\\" + getConfigFile()`. The first is the read path, when the name is not already absolute. The second is the write path, guarded by the check for a leading "/" or a ":\". The old comment even says the backslash is used "whatever the platform". That is only right on Windows. Elsewhere the result is a file name with a literal backslash in it. I'll route both joins through one `getFileSeparator()` call so they can't drift apart. That method may already exist or may need adding, and it should give the platform separator. The absolute-path tests stay as they are, so names starting with "/" or containing ":\" are still used unchanged.

For the retrieve attribute, `writeStartInfo`-area code writes YES when `getRetrieveDataFromBladeCenter()` or `getRetrieveDataFromSingleBlade()` is true. The existing comment says reading YES back sets only the chassis flag. So a single-blade choice is silently widened to a scan of every blade. The file has no slot for the single blade, so I can't round-trip it faithfully without changing the format. Writing NO for single-blade is the conservative choice: the user loses the preselection instead of getting a broader scan. YES will now mean the chassis flag only.

Tests should check three things. A relative config file on a non-Windows platform should resolve with "/" on both the read and write paths. With only the single-blade flag set, the attribute should be written as NO. With the chassis flag set, it should still be written as YES and read back as the chassis flag.